The hand-written view binding classes do not compile. Their `bind` and `inflate` methods refer to `R.Id.*` and `R.Layout.*`, but Android's generated resource class exposes these as lowercase nested classes. Every affected binding, `TextPairBinding2` among them, should build and resolve its ids and layouts correctly.

In `TextPairBinding2.bind`, `viewIdRef` is set to `R.Id.first_text` and then to `R.Id.second_text` before each `findChildViewById` lookup. `inflate` passes `R.Layout.view_text_pair` to the inflater. The generated `R` class has nested classes named `id` and `layout`, so `Id` and `Layout` do not resolve, and the file fails to compile. The same capitalization slip appears in several sibling bindings, including `TextPairBinding`, `FontCardBinding`, `GridPageBinding` and `DetailsOverviewBinding`.

The fix is only to lowercase the references. I am not adding aliases or wrapper constants, because the idiomatic `R.id` and `R.layout` form is what the rest of Android code expects. The lookup order stays the same, and so does `viewIdRef` tracking the id that failed. Other files changed alongside this one should be checked for the same `R.Id` or `R.Layout` pattern. A clean compile is the main check. A binding test could inflate `view_text_pair` and assert that both text fields are non-null.